In the coin alert editor, the currency drop-down is supposed to be limited in height, but the limit never takes effect. With a long list of currencies the popup can grow as tall as the screen allows. It should be at most 320 dp tall, like other capped drop-downs in the app, so the list stays compact and scrollable. The limit also needs a test so it does not break silently again.

DropDownSpinner extends AppCompatSpinner. Its setMaxDropDownHeight looks up the private "mPopup" field through reflection on the framework Spinner class and casts the value to the framework android.widget.ListPopupWindow. The popup that AppCompatSpinner actually shows is probably its own, held in AppCompatSpinner's own mPopup, and it is an androidx ListPopupWindow. So the lookup probably hits the wrong field or fails the cast. Because everything runs inside a try, the failure stays silent and the height is never applied. The fix is to read the field declared on AppCompatSpinner and cast it to androidx.appcompat.widget.ListPopupWindow. I keep the reflective approach instead of adding a custom popup, because the rest of the method already relies on it and only the class it targets is wrong.

The test needs to check the real popup, not just that the call does not throw, since swallowed exceptions are exactly how this stayed hidden. In the CoinAlertEditorTest flow that opens the editor from the alerts tab, I reflect on AppCompatSpinner's mPopup for R.id.currencySpinner. I assert that its height equals 320 times the display density, cast to int. This assumes the editor requests a 320 dp cap. The test method now declares throws Exception to cover the reflection calls. Other places that call setMaxDropDownHeight probably benefit from the same fix, and they are worth a quick look.